The helper that lets the apply methods rethrow any throwable without declaring it has a dollar sign in its name, and so do the catch variables in apply1, apply2 and apply4. The comments that mention the helper use the same name. These names are awkward to read and out of step with ordinary Java naming. I want plain identifiers everywhere the helper is named and behaviour left exactly as it is.

Right now apply1, apply2 and apply4 each wrap their dispatch in a try block. The catch clause binds the throwable as undeclared$ and does "throw rethrow$(undeclared$)". rethrow$ is a private static generic method that casts the Throwable to T and throws it. Because that cast is unchecked and erased, checked exceptions get through unchanged and WrongType is rethrown as is. Its RuntimeException return type exists only so callers can write "throw". The dollar signs have no purpose and make the code look odd. I'll rename the method to rethrow, the catch variable to thrown, and fix the comments in apply1 and in the helper that spell out the old name. The helper's own parameter is already called thrown, so the names end up consistent.

The helper is private, so every caller is in this class. I still need to search the class for every use of rethrow$, including any apply method other than these three, so the old name doesn't survive somewhere and break compilation. I also need to check that no existing member is already called rethrow, or the new name would clash. Behaviour doesn't change, so tests only need to confirm two things: a checked exception raised inside an apply method still reaches the caller as the same object, and a WrongType from a bad cast still comes out unwrapped.